Screens that run a protocol task only hear back through a single end-of-task callback typed to one concrete parser class. The task should report each parser's result as soon as it is ready, such as cached data before fresh data, and accept any parser type. The match screen must follow that contract.

In MyMatchFragment I build a ProtocolTask and attach an OnProtocolTaskListener. Its onPostExecute(BasicParser) stops the refresh button's rotation by setting the animation's repeat count to 0, whether or not data arrived. I then start the task with a BasicParser array holding one parser. The listener interface and the task's parameter type are changing across the project, so this override no longer matches. Results now come through onProgressUpdate with the more general BaseParser, probably once per parser as each one completes.

I move the existing body unchanged into onProgressUpdate(BaseParser) and pass a BaseParser array to execute. I keep the BasicParser import because other code in the file may still use it. As the comment says, this screen runs one parser and no cache, unlike the hot list, so the callback should fire once. Stopping the spinner in it is therefore still correct. The other fragments need the same switch. A test should check that the spinner stops after a refresh even when parsing fails, and that any cast of the parser inside the callback still succeeds.